The intercepting layout's touch listener is moving from a setter method to an assignable `onInterceptTouchListener` property, and every caller has to follow. The search screen must keep working as before: a finger release collapses the expanded search box unless suggestions are showing, and touches still reach children.

In `SearchFragment`, `bind.mainLayout.setOnInterceptTouchListener { ev -> ... }` passes a lambda that exits early with `return@setOnInterceptTouchListener false`. The condition requires all of these: `ACTION_UP`, `searchMenu` initialized and expanded, and `suggestionsMainLayout` not `VISIBLE`. When it holds, the lambda collapses the action view and returns false. The other branch also returns false, per the comment. The layout's listener is probably becoming a property of function type, as the other adapters now assign `onInterceptTouchListener = { ... }`. Once the lambda is assigned rather than passed to a call, the implicit `setOnInterceptTouchListener` label no longer exists, so the labeled return stops compiling.

I could rewrite the body as a single if/else expression or rename the label. The smallest change is to assign the lambda and give it an explicit label with the old name, `setOnInterceptTouchListener@`, so the return statements and their meaning stay untouched. A bare `return` would be wrong here, because it would try to return from the enclosing function. A test should pin down three cases. With the search expanded and suggestions hidden, an up event collapses the search. With suggestions visible, the search does not collapse, so taps on suggestions work. The intercept result stays false, so children still receive the touch.